The record in/out screen's code has built up clutter that makes it hard to read and easy to break. There are counters and strings that nothing uses. In the two HTTP upload methods, a local timestamp has the same name as the field it fills, so it is hard to tell which value is meant. The intent key for opening a captured photo is typed out as a literal string six separate times. Some names are misleading or misspelled. I want this tidied up with no change in behaviour, so later fixes can be made with confidence.

Most of RecordInOut works, but several spots are confusing to read. The worst is in the two methods that post JSON with HttpPost. Each first sets the field `requestTime` to 0. It then declares a local `long requestTime` holding `System.currentTimeMillis()`, and later writes `this.requestTime = (int) ((responseTime - requestTime) / 1000)`. Java's scoping makes this come out right: the bare name refers to the field before the declaration and to the local after it. A reader has to work that out, though, and a small edit could easily subtract the wrong value. I'll rename the local to `startTime` in both methods. The field stays as it is, and the elapsed seconds come out the same.

Those same two methods store `getStatusCode()` in `status` and then call `getStatusCode()` again for the `SC_OK` check. I'll compare against `status` so the local actually does its job. The result is identical because the status line doesn't change between the two calls.

Several locals are dead weight. In the handler, `ss` starts empty and is concatenated once with `msg.obj.toString()`, so passing `msg.obj.toString()` straight to `setText` is equivalent. The counter `i` in the cursor loop and `k` in the image-path routine are incremented, but nothing reads them. In `timedate`, `Long.valueOf(time)` is called and its result is thrown away. I checked whether dropping it could change which inputs throw. Any string that `Long.valueOf` rejects, including null, is also rejected by the `Integer.parseInt` call that follows, with the same NumberFormatException. So removing it changes nothing for callers.

In `setMessage`, the parameter is called `ssid` but it is only used as the dialog title, so `title` says what it is. `fatory` is just a misspelling of `factory`. Neither rename leaves the method, although the callers of `setMessage` still deserve a quick look to confirm that nothing relies on the old name in comments.

The six image-tap branches each call `putExtra("DEVICE_NAME", ...)` before starting ShowimageActivity. A literal key repeated across two classes will drift apart eventually. I'd rather have the sender use a constant owned by the receiving activity, `ShowimageActivity.EXTRAS_DEVICE_NAME`. I could instead add a private constant here, but then the two sides would still agree only by coincidence. Before relying on it, I need to confirm that this constant exists in ShowimageActivity with the value "DEVICE_NAME", and that ShowimageActivity reads the extra through it. If it doesn't exist, it has to be added there. The related cleanup in ShowreadmeActivity, which renames the customer-id variables to customer-name and `Update_Ydxz` to `Update_Ydbz`, is in the same spirit. There the extra key "CUSTOMERID" stays as it is, so that screen's callers are unaffected.

Since the goal is that nothing observable changes, tests should cover behaviour rather than structure. After a mocked HTTP response that arrives some seconds later, `requestTime` should equal the elapsed whole seconds, and it should read 0 when the response is immediate. A 200 status should take the success branch and any other status should not. `timedate` should format a valid epoch-seconds string the same way as before and still throw on non-numeric or null input. Tapping each of the six image views with a non-empty file name should start ShowimageActivity with the file name readable under the key that activity uses. The message handler should show the message text only while `begined` is true.